The detail-screen test for purchase applies should show that a user who is not the chosen approver, 李个人 (token-person02), cannot approve anything. Today the test opens the same apply's detail as that user, waits for its approval list to fill, and then asserts that 驳回 and 同意 are hidden. That check is weak and timing-sensitive: hidden buttons can also mean the approval state has not been decided yet. The test should instead show, from the user's side, that his 待我审批 list ends up empty once it has loaded.

Right now the test keeps the detail intent in `opened`. It switches `user_token` to token-person02, launches a second detail activity from that intent, waits until `rv_approval_list` has at least one item, and then asserts with `assertFalse` that neither `btn_agree` nor `btn_reject` is shown. The wait only covers the approval list. Whether the buttons appear is probably decided separately, after the approver check. So the negative check could run before that decision and pass no matter what. A "nothing is shown" assertion taken at one moment proves little.

I'd rather wait on a positive condition that only becomes true once loading is done. So I'll build `PurchaseApplyListActivity` with `purchase_apply_list_type` set to `LIST_TYPE_PENDING_APPROVE` and use `runUntil` until `empty_view` is VISIBLE. This also tests the wider claim the comment will state: he is no approver of this apply, nor of any. One edge case needs checking in the list activity. If `empty_view` is visible before the request returns, the assertion passes trivially. It has to switch to VISIBLE only after an empty result. The CreditPaymentActivityTest also waits until the order text is present, not just the period, and that follows the same idea of waiting for the full load.

With `opened` no longer reused, I can launch the detail directly from `AppRun.nextStarted()`. The `assertFalse` import becomes unused and should go. I still need to confirm that `Robolectric`, `RuntimeEnvironment` and `PurchaseApplyListActivity` are imported in this test. The first half of the test stays as it is: the chosen approver still sees both 驳回 and 同意, followed by an `AppRun.settle()`.